In the recommended-merchant list, a row whose merchant has only one or two photos can still show photos of a different merchant. When the list scrolls and a row is reused, the image slots that the new merchant does not fill keep whatever the previous merchant had loaded there. Each row should show only its own merchant's photos, so users are not misled about which shop looks like what.

In RecommendAdapter's bind step, only the first three photos are used. With one photo, only iv_img0 is loaded. With two, iv_img0 and iv_img1 are loaded. The comment even says the remaining views are not loaded. Because RecyclerView reuses holders, a holder that showed three photos and is then bound to a one-photo merchant keeps b.png and c.png in iv_img1 and iv_img2. Not touching a view is exactly the bug. The slots also need to be visible whenever there are photos. Probably the no-photo path hides them, so a holder last used for a merchant with no photos could otherwise come back with hidden slots.

I'll make all three image views visible whenever photos exist. For each slot past the photo count, I'll call Glide.with(mContext).clear on it. That is better than setting a null drawable, because clear also cancels a pending request that could finish later and fill the slot with the old image. I'll import Glide directly, since GlideUtil is only used here to display images. A test should bind one holder to merchants with none, three, and one photo in turn, and check that the last bind leaves only one slot holding an image and that the other two are empty.